The launcher-level screen tests exercise the start route, one route with back navigation, and a dialog that recomposes. Nothing checks the main data path a user follows: creating a project and seeing it appear on the project list. If the create dialog, the save, or the list's refresh from the database breaks, these tests still pass. I want a test that starts from the launcher activity, creates a project named through its dialog, and confirms that the project shows on the list, the site count updates, and the dialog closes.

The current route test taps "Help & Training", checks for "Help & quick guide", then goes back and checks that "Utilities & Support" is visible again. That route is about to get a second job. The new project test needs a route that shows the bottom bar, because "Projects" is reached from there, and Help & Training probably does. To keep the route-and-back test separate from that navigation, I'll move it to Settings and use "ACTIVE PROFILE" as its marker. The back assertions stay the same: "Utilities & Support" returns and the route's marker disappears. I'll also update the class Javadoc to list the new scenario.

The new test goes through the flow using the existing AppLauncher step language: open Help & Training, tap Projects, tap New project, type "Harbor" into the "Project name" field, tap Create. The difficulty is timing. Room performs the insert on its own executors, so the list only changes after the table's flow emits again. A single settle may read the screen too early and miss the new project. I'll poll instead: up to 50 times, sleep 100 ms, call AppLauncher.settle(100), and re-read screenTexts. The loop stops as soon as "SITES & LOCATIONS (1)" appears. If it never appears, the assertions fail with the full text dump, which makes the failure easy to diagnose. A fixed long sleep would be slower and still fragile.

The assertions pin down three things. First, some text contains "Harbor Client: New_client". I use a contains check on each text rather than an exact match, because the row likely carries more wording. Second, the header reads exactly "SITES & LOCATIONS (1)", which proves the count came from the database. Third, "Create project" is absent, so the dialog has closed. These expected strings depend on how the list formats its rows and default client name, so I still need to confirm them against the list's code before relying on them.